MainActivity has leftover local variables that are never read: an unused item id in onOptionsItemSelected, and an unused stack count and a needless temporary in the back-stack tag helper. These add lint warnings and noise. Clean them up without changing behavior.

In onOptionsItemSelected, the code stores item.getItemId() in a local called id, but the switch calls item.getItemId() again, so id is never read. In the helper that returns the top back-stack entry's name, fragStackCount is computed and never used, because the index is recomputed inline. The name is also copied into backStackEntryTag only to be returned on the next line. None of these locals has side effects, so I can drop them.

I could switch on id instead, but that gains nothing, so removing the local is the smaller edit. In the helper I return backStackEntry.getName() directly. The index expression stays as it is, so an empty back stack behaves exactly as before. There is nothing to test beyond confirming that the build compiles and the home-button and back-stack tag paths behave as before.